Opening a deeplink crashes the app when no user is signed in, because landing tracking assumes a current user exists. Also, geo intents without a parsable location produce a malformed launch link, so the utm_source is not read as a query parameter. Both should work.

In trackDeeplinkLanding I call currentUser.getUserId() unconditionally to fill the "user_id" param. When the activity is reached by a deeplink before anyone has logged in, currentUser is null and the tracking call throws, which takes down the whole deeplink flow just to record analytics. The least disruptive fix is to put null as the user_id when there is no user instead of skipping the event or bailing out early. The HashMap accepts null values, so the rest of the tracked params, including the deeplink string and landing-page branches, stay as they are. I should probably check how the tracking layer handles a null value.

The second problem is in the geo fallback. The template "olacabs://app/launch&utm_source={utm_source}" uses an ampersand where the query should start. Uri.parse then treats "launch&utm_source=geo_actions" as part of the path, so getQueryParameter("utm_source") returns nothing downstream. Replacing the '&' with '?' makes utm_source a real query parameter. A test should assert that the fallback Uri's getQueryParameter("utm_source") is "geo_actions". Another test should confirm that tracking with a null currentUser doesn't throw.